The itinerary edit screen talks to the expandable, draggable and swipeable list library through methods whose names are unclear (b, a) and a package path that no longer lines up with the library's named API. The screen should use the library's descriptive API so the code builds against it and its behaviour is readable and maintainable.

In InCityDetailEdit, the list setup configures a RecyclerViewTouchActionGuardManager with b(true) and a(true), and after loading days it calls expandableItemManager.b(). From how they are used, these are the settings that intercept vertical scrolling while an animation runs and that enable the guard, and the call that expands every group. I map them to setInterceptVerticalScrollingWhileAnimationRunning(true), setEnabled(true) and expandAll(). I keep the same arguments and call order, so the screen should behave as it does now. I don't add a local wrapper that keeps the short names, because that would only hide the unclear calls.

The same cleanup is needed in the classes that share this manager. RemoveChildAction and RestoreChildAction take their base classes from swipeable.action instead of swipeable.a and call notifyChildItemChanged. DeleteViewListener calls notifyChildItemRemoved instead of removeChildItem. Other callers probably still need a look. A test should confirm that all day groups are expanded after load, that swiping a child marks it selected and a cancelled swipe clears it, and that deleting a child removes exactly that row.